The control panel window no longer builds against the current widgets and resources library, whose lookup and window-placement methods have been renamed. Other parts of the application have already moved to the new names. The control panel should be brought in line so the project compiles again, while behaving exactly as before. The window and taskbar icon should still come from the brand's small logo, the four buttons should keep their icons, the welcome logo should still appear, and the 950 by 400 window should still open centred on screen.

Today `ControlPanel` builds its `ImageIconProvider` from `Resources.locate("/images/")`, in the constructor and again lazily in `getIconProvider()`. It fetches every image through `lookup(...)`. The four buttons take `lookup(...).getIcon()`, while the frame icon and the welcome logo take `lookup(...).getImageIcon(false)`. After `setSize(950, 400)` it calls `WidgetUtils.centerOnScreen(this)`. Those are the library names that have been replaced. `ApplicationBase` now builds its provider with `Resources.forPath("/images/")`, and `AboutLicense` fetches its logo with `getIconProvider().getIcon(...).getImageIcon(false)`. The control panel needs to use the same vocabulary.

The job is a rename, so I want each call to map to its direct counterpart. `Resources.locate` becomes `Resources.forPath` in both places that build the provider, so the constructor and the lazy getter stay consistent. Image lookup becomes `getIcon(path)`. On the returned image object, the no-argument accessor the buttons used becomes `getImageIcon()`. The two calls that already passed `false` keep `getImageIcon(false)` unchanged, so whatever that flag controls stays as it was. I could route everything through the flagged form for uniformity. I would rather not, because that would quietly change the argument the buttons pass and could alter how their icons render.

For placement, the current `WidgetUtils` has `initWindow(Window)`, which calls `setLocationRelativeTo(window.getOwner())`. It also has `sizeToScreen`, which would resize the window to a fraction of the screen. That would throw away the explicit 950 by 400 size, so it is the wrong choice. `ControlPanel` is a top-level `JFrame` created without an owner. `getOwner()` should therefore be null, and `initWindow` centres it on the screen, matching the old name's intent. The call still has to stay after `setSize`, because centring depends on the final size. I keep `splitter.setResizeWeight(.66)` where it is. Its comment already notes that it has no visible effect once the split pane is out of the content pane, and fixing that is outside this change.

Edge cases are mostly about images. `Branding.getBrand().getSmallLogoPath("java")` and `getLogoPath()` must still resolve under the same `/images/` root after the switch to `forPath`. I should check how `getIcon` behaves when a path is missing: whether it returns null or a placeholder. A null there would now fail at the chained `getImageIcon(false)` call during construction, just as it would have before. I also want to confirm the return type of the no-argument `getImageIcon()` is still accepted by the `JButton(String, Icon)` constructor. Beyond this file, any other callers of `locate`, `lookup` or `centerOnScreen` probably need the same treatment. A project-wide search for those names is worth doing so the build is fully green, not just this class.

For testing, the main check is compilation. A headless-tolerant test could then construct the panel, or at least call `getIconProvider()`. It should assert that the provider is not null and that `getIcon` returns non-null images for `architecture-open.gif`, `folder.gif`, `refresh.gif` and `stop.gif`, and for the brand logo paths. A smoke test in a display-capable environment should confirm the frame opens at 950 by 400, centred, with its icon and button images showing.